When syncing events, a server that stalls freezes the screen indefinitely. A connection that drops mid-download can also leave the saved events file half-written, so the list is damaged at the next start. A failed sync should end quickly in the usual "unable to connect" toast. It should keep the previously downloaded list intact, both on screen and after relaunch, because users otherwise lose their events.

The download helper in AppUtils opens a URLConnection with no timeouts. It writes the stream straight into the internal file with openFileOutput under the final name. It then closes both streams only on the success path. Because this runs on the UI thread, a server that never answers blocks the screen with nothing to stop it. If the read fails partway, MODE_PRIVATE has already truncated the old file and left a partial one behind. The next read then fails to parse, and the streams leak on the exception path. HolidayActivity has its own copy of the same loop, so it needs the same fix. The readers in SabongRecordsActivity, TVShowsActivity, KalendaryoActivity and OrakuloDBHelper also never close what they open, so they should close it too.

Moving the work off the UI thread would be the bigger fix, but for now I keep it there. I set connect and read timeouts from a shared 5000 ms constant, so a stall ends as an IOException the caller already turns into a toast. I write to a ".part" file inside try-with-resources and rename it onto the real name only after the loop completes, so a failure leaves the old file untouched. I don't check the rename result; that probably deserves a look. The test should cover three cases for both Holidays and Kalendaryo: no server, a server that answers only after the timeout, and one that sends a partial list and drops. In each case it should assert the toast and an unchanged list, both on screen and after relaunch.